When the home screen is recreated (for example on rotation), the banner on the discarded screen keeps auto-advancing in the background. Only the banner on the visible screen should keep cycling. The old one should stop, so destroyed screens are not kept busy and held in memory.

The home screen starts a self-repeating task that advances the banner's ViewPager, probably a posted runnable that reschedules itself. As far as I can tell, nothing cancels it when the activity goes away. After a recreate, the old activity's pager is still being stepped alongside the new one, and the pending callbacks keep the dead activity reachable. I'll tie the auto-advance to the activity's lifecycle and cancel the pending work when it is destroyed. Checking inside the runnable whether the activity is finishing would still leave one callback queued and the reference held.

The existing recreate test already checks that the newest (35) and weekly grids keep each picture once. I'll extend it. Before recreating, it grabs the old ViewPager. After recreating, it idles the looper for 2500 ms and asserts that the old pager stays at item 0 while the new pager reaches item 1. This pins down both halves: the old banner stops, and the new one still runs.